Analytics calls across the app go through a tracking entry point whose name, trackEvent2, is unclear and does not match the plain trackEvent name people expect. Every call site that currently uses trackEvent2 should use trackEvent instead. Event names and bundle contents must stay exactly as they are today, so dashboards keep receiving the same data.

HomeFragment reports several events through EventTracker.trackEvent2. These are event_template_tab on a tab switch with from and to titles, event_m_tab with the first tab's templateId, event_tab_m2s after opening the camera, and event_tab_m2p with a null bundle when going to the my-work tab. The same method is used in HomePageChangeListener, ExposureTracker, PhotoAdapter, CardListView, TemplateAdapter, UserFragment, PictureSelectorActivity, VideoPreviewActivity and probably more places. The goal is a single, plainly named call. I could wrap or alias trackEvent2, but that keeps two names around and leaves the confusion. Renaming every call site to EventTracker.trackEvent, with the same string and bundle arguments, is simpler and easy to check.

Each call here is a one-word swap. Nothing changes in the null checks, the bundle keys, or where each call sits relative to openCamera and startActivity. I still need to check that trackEvent in EventTracker takes a String and a Bundle, accepts a null bundle, and logs to the same backend trackEvent2 did. If its behaviour differs, this rename changes what gets reported. Once every caller has moved, a project-wide search should find no trackEvent2 left. A test with a fake tracker should confirm that clicking the camera view records event_tab_m2s with param_camera_enter_type set to param_camera_enter_click, and that the my-work click records event_tab_m2p with a null bundle.